The popup classes (HelpPopup, GradientPopup, AboutPopup and probably others) each declare throwaway local width and height variables just to pass the same full-screen size into the PopupWindow constructor. This boilerplate adds noise. The constructors should read more directly while each popup keeps its size and focus behaviour.

In HelpPopup's constructor, the code inflates help_layout and copies LayoutParams.FILL_PARENT into locals w and h. It then builds the PopupWindow with those locals and true for focusable. The locals are never used again. GradientPopup and AboutPopup repeat the same two lines before their own PopupWindow construction. I could pull the size out into a shared constant or a helper that builds a full-screen popup. But the value is already a named framework constant, so inlining LayoutParams.FILL_PARENT for both arguments is the smallest edit and makes intent just as clear.

Behaviour must not shift. The popup still gets the same width, height and focusable flag. The help_back lookup and its comment stay as they are. In AboutPopup, the comment about the last argument still sits directly above the constructor call. The other popup classes that follow this pattern probably need the same edit for consistency. There is no logic to pin down with a test. A quick check that each popup still opens full-screen and takes focus is enough.